The Robolectric client tests each carry their own copy of the steps that log in on the launcher's login form, which client builds show because they have no guest home. They also each carry their own helper that idles the main looper for frames. CoverFlowMenuTest and HotelDashboardTest repeat both, and the frame helpers already differ in how long they idle. One shared version is wanted so the copies stop drifting apart and new client tests don't copy them again.

In CoverFlowMenuTest, openMainMenu launches MainActivity and waits for login_button. It fills login_username and login_password through EditText casts, clicks the button, then follows to DashboardActivity. HotelDashboardTest's openHotelDashboard does the same thing with "room101"/"guest101". Each class also defines a static framesPassed that calls shadowOf on the main Looper and idles it. CoverFlowMenuTest idles for 50 ms and HotelDashboardTest for 100 ms. Both test classes extend AppTestBase, so the base class is the natural home. I'm adding a protected logInFromLauncher(username, password) and a protected framesPassed there, and the subclasses drop their copies along with the Looper, EditText, Duration and MainActivity imports that become unused.

I'm keeping the follow() call in each caller instead of folding it into the login helper. The screen the app opens after login belongs to the test, and both callers happen to follow DashboardActivity but shouldn't have to. For framesPassed I'm taking 100 ms. CoverFlowMenuTest's carousel wait calls framesPassed inside waitFor, so a longer idle per poll should only make each poll slower, not change the outcome. The carousel count check against menu(username, password).size() is untouched. These are pure test refactors, so the check is that both test classes still pass unchanged.